The employee-code screen's binding class calls its view-model fields and resources through short names such as `k`, `d` and `a`, and sets the close icon on `headerLogin` with `setIcon`. It is unclear what these names mean, and they do not match the documented LiveData and AppCompatResources APIs. Several other login-flow bindings share the same problem. The class should be readable and should build against the public library API. Typing in the employee-code field should still update the view model, the code and its error should still show, and the header should still show the close icon.

Today the inverse listener reads the text from `employeeCodeInput`. When `companyVm.employeeCode` is non-null, it pushes that text into `companyVm.employeeCode` with `k(...)`. In `executeBindings`, the code reads `employeeCode` and `employeeCodeError` with `d()`, and those reads sit behind null guards. On full invalidation (`dirtyFlags & 0x10L`), it loads `ic_close` through `AppCompatResources.a(...)` and hands the drawable to `headerLogin.setIcon`. The comments in these blocks already say "read the value of", so the intent is plainly a LiveData read and write. I will spell these as `getValue()` and `setValue(...)`, and the drawable load as `AppCompatResources.getDrawable(context, id)`. That keeps the logic identical and only makes the calls name the real API.

For the header, I am switching from `setIcon` to `setImageDrawable`. I still need to check what type `headerLogin` has in the layout and in the generated base class. If it is an ImageView or a subclass, `setImageDrawable` exists. If it is a custom header widget, I have to make sure the method exists there and has the same effect. I am keeping the casts to `String` and `Integer` and the null checks as they are. A null `employeeCode` still skips the write, and a null LiveData still leaves the local value null.

The same pattern appears in the digit-code, confirm-username and domain bindings, and probably in more of them. I will apply the identical substitution there so none of these bindings is left on the short names. A test should first confirm that the project compiles. Beyond that, it should pin down three things. Typing into the employee-code field must land in `companyVm.employeeCode`. Posting a value or an error to the view model must show up in the field. The header must render the close drawable after the first bind.